When an analog clock tile is set to 12-hour display, the choice does not reliably survive saving and reloading the tile; it can come back showing a different hour format. The tile's stored settings should round-trip the hour-format choice exactly, whether it is on or off.

Right now `putExtraJson` writes "ha" only when `use24Hour` is true and leaves it out otherwise, as it does for the label, zone and hide-seconds flag. That is fine only if the reader treats a missing key as false. I still need to check `loadSubclassJson`, but the hour format is probably read with a fallback other than false, such as a device or system default. If so, an explicit 12-hour choice is saved as nothing and then silently replaced on load. The fix is to always write "ha" with its actual boolean. I'll also narrow the Javadoc so it says only the hide-seconds flag is omitted when false.

I could instead make the loader default to false. That would change how tiles saved without the key are read, including tiles whose setting was meant to follow the default. Writing the key every time settles the ambiguity for new saves without changing how older data is read. One edge case remains: data saved before this fix that left out "ha" for a false value is still read with whatever fallback the loader uses, until the tile is saved again.

A test should save and reload a tile with `use24Hour` false and one with it true, and check both values come back. It should also check that the JSON contains "ha" set to false in the first case.